The naming around the game screen and the player character is misleading. EnemyActor keeps its GameScreen in a field called stage, and GameScreen keeps the player's Battle actor in a field also called stage, so enemy code is full of stage.stage.velocityY and the like. GameScreen also has a factory method named createScreen that actually builds actors. Since Stage is a real type in the project, this naming confuses anyone reading or testing the game logic. The wanted outcome is names that say what each thing is: the screen, the player, and an actor factory. Behaviour must stay exactly the same.

Right now EnemyActor holds a reference to the GameScreen in a field named stage, and its constructor parameter is named stage as well. GameScreen in turn exposes the player's Battle instance as a public field, also named stage, next to a separate stageData field of type Stage. So every interaction between an enemy and the player reads as stage.stage: the bounce pad in case 4 sets stage.stage.velocityY to -18432, the pickup chain counts stage.stage.hitCount and timer, and collidesWithPlayer and inStrikeRange load stage.stage into otherActor. Nothing is functionally wrong. The problem is that the double stage hides which object is the screen and which is the player, in a project that already has a Stage type.

I will rename the EnemyActor field and constructor parameter to screen and rename GameScreen's Battle field to player. That gives screen.player, screen.loader, screen.fader and screen.level, all matching their real roles. GameScreen.createScreen also gets a new name, createActor, because it switches on a type and returns an Actor. Game.spawn is its caller. I considered only adding a local alias such as a helper that returns the player. That would remove the noise in EnemyActor but leave the public stage field in GameScreen misleading for Game, PlayTest and everything else. Renaming at the source is cleaner, and every reference has to be touched anyway.

This is a pure rename, so the edge cases are about completeness, not behaviour. Every use of screen.stage outside EnemyActor has to follow. In Game that means the old/new player swap during level load, the assignment when a placement of type 0 is seen, update, moveCamera and draw. In GameScreen it means resetGameFlags applying savedStageDigit and savedLevelDigit, the save routine packing stageTens and stageUnits into one byte, and the stage-intro drawing that sets fixedX and fixedY. Comments that say instance.stage also need updating so they do not point at a field that no longer exists. Java field shadowing is a risk to check. Inside EnemyActor, the new field named screen must not collide with anything inherited from Actor. I should also make sure that no local named player in the methods I touch would shadow screen.player. I will probably grep Actor and the other actor subclasses for a field called screen or stage before I commit to the names.

The static calls GameScreen.playSound and the Battle static flags stay as they are. So do all the constants, such as the action codes -2147483644 and -2147483645, the 1024-unit offsets and the 16-pixel window in isOverlapping. Only the identifiers in front of them change.

Other classes that construct EnemyActor or call createScreen need a look too. Any other actor type that keeps a GameScreen in a field named stage should probably be renamed in the same way for consistency. The compiler will catch any reference I miss to the renamed public field and method, which makes this fairly low risk.

For tests, the existing PlayTest cases already read lives and x off the player, set its hitPoints, and move it with put. They only need their references switched to screen.player. They should then pass unchanged: level reload restoring lives, losing a life by hit points or by falling into the pit, the saved record bytes from reaching the goal, and game over at zero lives. That all still passing is the check that behaviour did not move.